Many screens cast the result of findViewById to the field's type by hand, for example (EditText) or (TextView). These casts are redundant because the call is generic and infers the type. They clutter setup code and draw lint warnings. Remove them across activities so view lookups are consistent and read cleanly.

In ChangePassword's onCreate, oldpass and newpass are cast to EditText and changepassword to TextView as they are fetched. Activity.findViewById is generic in current AppCompat, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the other activities: Signin, Signup, OTP, Delivery_main, EditProfileActivity, SaveAddressList's view holder, and the map screens. I'm dropping the casts everywhere rather than switching to view binding. View binding would also remove them, but it needs build changes and touches every layout, which is far more than a cleanup.

Each field's declared type has to match the actual view in the layout. That was already required, since a wrong cast would throw at runtime, and it still applies because inference performs the same checked cast. Casts on non-view calls stay, such as the SupportMapFragment from findFragmentById, which is not generic. Behaviour is unchanged, so a compile plus launching each screen is enough to pin it down.